When an interstitial ad is destroyed before the Yandex SDK finishes initializing, the queued load still runs. It then fails on a loader that has already been cleared. A destroy during initialization should simply mean no load happens and nothing breaks.

Right now the load path checks that mInterstitialAdLoader and mNetwork are non-null before handing a lambda to ExistsCheck.initYandex. That lambda runs later, once the SDK reports initialization. It reads mInterstitialAdLoader only at that point and calls loadAd on it. A destroy in between clears the field, so the deferred call probably hits a null loader. The check up front only covers the moment the load was queued, not the moment it runs.

The fix is to check the field again inside the lambda and skip the load if it is null. I'd rather not capture the loader into a local before queuing. That would keep loading an ad for an instance that has already been torn down. The Yandex banner and native classes queue loads the same way, so they need the same guard. A test should destroy the ad between queuing and running the init callback, then confirm that loadAd is never called and nothing throws.